Kind 0 of SettleAction is supposed to mark home as settled and request the idle flush, but today it falls through to the default branch and only returns the name. Home never gets marked settled and the idle flush is never requested. This is needed so deferred startup work can run once home is ready. Repeated settles must not log again or request the flush a second time.

At present, invoke() in SettleAction has only a default branch that returns this.name, whatever the kind. The class comment says kind 0 marks home settled on the main thread and requests the idle flush, and that it waits in SettleActionPending.java until StartupManager comes in. Now that StartupManager is available, I can handle kind 0 in place and remove that note from the comment. Kind 0 should check StartupManager.homeSettled. If it is false, it sets the flag, builds the timing message from SystemClock.uptimeMillis() minus StartupManager.startTime using AppLog.builder, and calls StartupManager.scheduleIdleFlush(). It then returns Unit.INSTANCE, not the name.

The guard matters because settle can be called more than once. Something like the first-draw listener probably triggers it, and it could fire again from another path. Without the guard the flush would be scheduled twice. homeSettled is a plain static flag. That is probably fine if every call comes on the main thread, but I should confirm it. Tests should check three things: the first invoke sets homeSettled and schedules the flush exactly once, a second invoke does nothing more, and any other kind still returns its name.